The banner image in the group item carousel view holder is loaded through a `loadImageWithPlaceholder` extension import from the push package. The carousel should instead load its banner through the helper object that now owns that function, so the image, placeholder and sizing options keep working.

Right now `GroupItemCarouselBaseViewHolder` imports `loadImageWithPlaceholder` as a top-level extension from `com.ralmelix.elbenix.impl.push` and calls it as `imageView.loadImageWithPlaceholder(bannerUrl, options)`. Before that call it fills in the options with the card's width and height. The function probably now lives on `SpdyConnectionHelper` as a member that takes the ImageView as its first argument, so the extension import no longer resolves. The helper's name says little about what it does, but it is the owner I need to call. I will import `SpdyConnectionHelper` and call `SpdyConnectionHelper.loadImageWithPlaceholder(imageView, bannerUrl, options)`. The arguments stay in the same order, with the receiver passed explicitly.

I do not plan to add a local extension wrapper. There is only this one call site in the file, so a direct call is simpler. The click listener setup and the sizing logic stay as they are. Other call sites of the old extension elsewhere still need a look. A test or manual check should confirm that the banner loads with its placeholder and respects the card dimensions.